The share-video init error listener no longer matches the InitErrorListener contract, which now lives in the login package with renamed callbacks, so it does not build. It should implement that contract again and show the init failure as a proper error toast.

ShareVideoInitErrorListener currently imports InitErrorListener from the account package and overrides onResult(int, String) and onInitError(). Both carry @Override, so once the interface is in the login package with onError(int, String) and onFailure(), this class stops compiling. The fix is to point the import at the login package and rename the two overrides to match. I considered keeping the old names behind an adapter. That would leave this class out of step with its siblings, though: ShareInitListener, GoogleLoginCallback, ModifyPasswdCallback and WechatAuthCallback are all moving to the same names in the same pass.

Behaviour otherwise stays the same. onError still ignores results. onFailure still formats R.string.init_error with an empty string. The toast call Toasty.d has an unclear meaning, so I switch it to Toasty.error, which fits a failure message and matches the other callbacks. A test should check two things: onFailure shows an error-style toast with the init_error text formatted with "", and onError has no visible effect.